The adapter keeps its construction-time copy of the items in a public field named `arrayList`, and the constructor uses a temporary called `arrayList2`. Neither name says what the field holds. The field and local should be named for what they are, and the naming should match the other list adapters.

CurrencyAdapter's constructor stores the passed list in `items`. It then builds a new ArrayList, assigns it to the public final field `arrayList`, and fills it with everything in `items`. The existing comment already says this copy is taken at construction and later edits to `items` do not reach it. The name `arrayList` only states the type, so a reader cannot tell that it is a snapshot of `items`. The same pattern appears in InvestAdapter, LedgerAdapter and DepositTypeAdapter. CurrencyTransAdapter already calls its copy `itemsCopy`, so I am aligning on that name rather than inventing a new one.

This is a rename only. The copy is still made once in the constructor, and it is still not updated when `items` changes. I am renaming the local to `copy` as well. Because the field is public, any code that reads `arrayList` on these adapters has to switch to `itemsCopy`. I still need to search for such uses, probably in filter or search code, before this compiles cleanly. Existing tests only need to confirm the copy still holds the same elements as `items` right after construction.